The ContestSvpBinding constructor does not compile on standard Java, because it runs statements (fetching the bindings array and casting slot 4) before calling super(...). It needs to compile while keeping the same five-slot mapping and view-type casts for each slot.

Today the public constructor calls w_2.j(root, 5, null, viewIndexes) to get the bindings array. It casts slot 4 into an AppCompatTextView local, and only then calls super with slot 3 as a ConstraintLayout and slots 2 and 1 as AppCompatTextViews. Java requires the super call to be the first statement, so this body is rejected. Calling w_2.j inline for each argument would avoid that, but it would run the binding lookup several times, which is wasteful and probably has side effects. A static helper can hand back only one value.

So I'll have the public constructor delegate with this(root, w_2.j(...)) to a private constructor that takes the array and calls super first. The invitedNumberLabel cast moves after that call, and the rest stays put. Other binding classes with the same pattern need the same treatment. A test should build the binding on an inflated layout and check that each field holds the view from the expected slot and that the tags are cleared.